Registering and logging in currently put the user's password into the request address, because the XML parameters are passed as part of the URL of a GET request. The password change screen does the same with the old and new passwords. Addresses are more likely than request bodies to be written down or displayed along the way, so a password should not travel in one. The wanted outcome is that register, login and password change send their XML parameters, including the password, in the request body, leaving no password in the address.

Today LoginActivity builds its XML with Username and Userpwd through XmlParamsUtil.getXmlParams and hands the result to Event.getRootUrl("Login", params). That produces a URL which requestGet then fetches. The register step in UserRegisterActivity ("ValadateValImg") and UserResetPasswordActivity ("ChangePwd", with NewUserpwd) follow the same pattern. Whatever the user types as a password therefore ends up in the request target.

The fix is to move these calls from requestGet to requestPost. The bare endpoint comes from Event.getRootUrl with just the method name, and the XML goes as the body via params.getBytes(). That keeps XmlParamsUtil and the server-side XML format as they are and only changes where the XML goes, so it is the smallest change. Encoding or reshaping the query string would still leave the password in the address. getBytes() uses the platform default charset, so non-ASCII input probably deserves a later look. The stub BackendServer probably has to read POST bodies for these methods, or the existing account tests that log in against it will break. I still need to check it.

For the test in AccountTest I stop the stub backend and bind a plain HttpServer on BackendServer.DEFAULT_PORT. It records each request's URI plus its body as UTF-8, then answers 500 with no body. First a register with Type 1 and the password pw4711. I wait up to 10000 ms for exactly one recorded request so the order is fixed. Then a login with the same password, which must fail because the recorder only returns 500. After that there must be exactly two requests. For each one, the part before the first space (the URI) must not contain pw4711, and the whole record must contain <Userpwd>pw4711</Userpwd>. That second check pins down that the password still travels and is simply in the body now.

The recorder would otherwise replace the real backend for the rest of the suite's lifetime, so the finally block stops it and restarts BackendServer on the default port. That way later tests still find it even if an assertion fails. The 500 answer also checks that a failed response leaves login returning false instead of hanging. The password change screen gets the same treatment, though this test does not exercise it.